Training-session code is being moved into new packages: the repository into a separate data package, the session model into the main training-session package, and proto containers into shared models. This file still imports the old locations and no longer compiles. It needs pointing at the new homes so the build passes again.

This file is a Hilt-wired component in the singleton scope. It pulls in TrainingSessionRepository, TrainingSession and ExerciseProtoContainer from their old packages: trainingsession, trainingsession.sugar and trainingsession.sync. Those classes now live elsewhere. The repository is in data.trainingsession_data, the sugar TrainingSession is in data.trainingsession, and ExerciseProtoContainer is in models.trainingsession. The old imports no longer resolve. TrainingSessionProtoContainer stays in trainingsession.sync, so that import and the other imports stay as they are.

I'll only repoint the three imports. Adding type aliases or re-exports at the old paths would hide the move and leave two names for each class. The names are unchanged, so no call sites in the file need edits. One thing still needs a look: data.trainingsession already holds other classes, and bringing TrainingSession in from there must not clash with anything else named TrainingSession in this file. A clean compile, plus Hilt's dependency-graph generation, is the real check here; no unit test is needed for a package move.